The `isScreenPortrait()` extension on `Context` in io.melsator.common.extensions reads like a cheap state check. It is called as a function across many fragments and controllers. We want it to be a read-only property on `Context`, and every caller, including ChatDetailsFragment, should be updated to the property form so the code keeps compiling.

ChatDetailsFragment asks `requireContext().isScreenPortrait()` in two places. The first is the setup that keeps the toolbar hidden in portrait and, in landscape only, adds a scroll listener that shows the toolbar once the participants view scrolls away. The second is `goBack()`, which pops the back stack at once in landscape and waits for the exit animation in portrait. The check takes no arguments and only reports orientation, so a property reads more naturally than a function. That is probably why the shared extension is becoming a `val` with a getter.

Once the extension is a property, every call with parentheses stops compiling. A deprecated function kept next to it could ease the move, but the callers are all changing together, so I only need to drop the parentheses here. The negations and branch logic stay exactly as they are. I should still confirm the new getter computes orientation the same way as the old function, and that no other caller is missed. Any test should pin that portrait and landscape contexts give the same results as before.